The generic header in the home list renders its button straight from the fragment arguments. When no button data is passed, it returns early and leaves a bare, empty button on screen. The header should behave like the other screens that load through a resource. While the button is pending it should take no taps. Once the data arrives it should show the button, enabled, with its tap running its action. If no button arrives, the header should be hidden entirely and not leave an empty control behind.

Today onViewCreated reads ARG_BUTTON as a ButtonData. If that is null, it returns immediately, so the ZButton created in onCreateView stays on screen with no data and no click listener. Otherwise it calls setButtonData with R.dimen.dimen_0 and attaches a CartItemClickListener with id 14. Nothing models the loading or missing states. Other screens being reworked alongside this one route their state through a MutableLiveData observed with ObserverDispatcher(fragment, id), so I want this header to follow the same path rather than keep its own special case.

I'll hold a MutableLiveData of Resource<ButtonData> and observe it on viewLifecycleOwner with ObserverDispatcher(this, 27). I'll post Resource.loading, then success with the button or error when the argument is absent. The dispatcher probably calls back into public handlers by name, so I need showLoading, handleSuccess and handleError, and their names must match what the dispatcher expects. That still needs a check. showLoading disables the button. handleSuccess re-enables it, sets the data and wires the click listener only when the data is non-null, and it casts resource.data defensively because the dispatcher hands over Resource<*>. handleError sets the view to GONE. Each handler tolerates a missing view, since the view is read as nullable or through a safe cast.

Edge cases: a success whose data is unexpectedly null should clear the listener rather than crash. Observing before posting does not keep the loading state: both values are set before viewLifecycleOwner starts, and LiveData delivers only the latest value once it does, so the loading state is skipped either way. A test should cover three things: a fragment created without ARG_BUTTON ends with its view GONE, one created with a button ends enabled with the data applied, and a tap dispatches action 14.